The spinner handler in the Gethistory screen is hard to read because two local names are unclear. The selected spinner label is held in a variable called strPro, which says nothing about what it holds. The request built for the "Failed" status is called faileqjsonRequest, which looks like a typo. I want both renamed so the handler reads plainly and the next person touching the per-status branches isn't slowed down. Behaviour must not change: the same labels match, the same requests are sent, and there is the same retry policy and queueing.

Right now onItemSelected reads the spinner's current item into a local string named strPro. It then runs an if/else-if chain comparing that string against "Successful", "Failed", "Pending", "Unused" and "All \u25BC". Each branch hides noHistoryLayout, shows the progress bar, clears historyItems and queues a Volley request. In the "Failed" branch the request object is a FailedPaymentHistoryRequest stored in faileqjsonRequest. Its retry policy is set to a DefaultRetryPolicy with a 30000 timeout and the default retries and backoff, and then it is added to requestQueue.

The names are the only problem. strPro doesn't say the value is the chosen status label. faileqjsonRequest reads like a misspelling of "failed", so it's distracting. Neither name is used outside this method's local scope, so renaming them touches nothing else in the project. I'll call the spinner value selectedStatus, because every comparison is against a status label, and the request failedjsonRequest, which matches the branch it lives in.

The comments in the file hint at a bigger refactor. They say each status repeats the same hide/show/clear/reset/queue steps and only the request class and listeners differ. Pulling that into a helper, or switching on the label, would be the natural next step. I'm deliberately not doing it here. That would change structure and risk subtly altering behaviour, for example the handling of a label that matches nothing, which today sends nothing. Keeping this to a pure rename makes it trivially reviewable. The structural cleanup can be its own step.

For edge cases I need every reference to move with the declaration. That covers the opening "Successful" check and each else-if for "Failed", "Pending", "Unused" and "All \u25BC". The rename must not touch the string literals themselves, including the "All \u25BC" label with its escaped arrow, since the comments note labels must match the spinner entries exactly. In the "Failed" branch, both the setRetryPolicy call and the requestQueue.add call have to use the new request name, or it won't compile. I also need to make sure no other local in the method is already called selectedStatus or failedjsonRequest. I should still check the other branches for a similarly named request variable.

There is nothing new for a test to cover, since the behaviour is identical. At minimum the project has to compile. If there is any test or manual check of the history screen, it should confirm that choosing each status still clears the list and fires the matching request. In particular, "Failed" should still enqueue a FailedPaymentHistoryRequest with the 30000 timeout retry policy.